Serializing a table and reading it back can lose every entry, not just a bad one. When one value fails partway through writing, or its type is not supported, the output no longer matches what the reader expects, and the rest of the table reads back wrong or not at all. Likewise, when the reader's fallback supplies a value for an unknown type code, the entries after it are misread. Only the problem entry should be dropped; all other entries must still come back intact.

serializeTable writes map.size() first, then each key with writeUTF and the value through writeValue, and the per-entry catch skips whatever throws. The catch does not undo bytes already written to os, though. If writeValue fails halfway, as a String array holding a null probably does, the key and part of the payload stay in the stream, and the count still includes that entry. An unsupported value such as a Double is worse: writeValue has no branch for it, so the key goes out with no type code at all. Either way the reader falls out of step and the remaining entries are lost.

So I'll write each entry into its own ByteArrayOutputStream and copy it into a shared buffer only once it has been written completely. I'll also count only those entries, then write that count and the buffer to os. This is simpler than trying to rewind or repair os. For unsupported types, writeValue gets a final else branch that writes type code 0, which the reader is meant to treat as null and leave out. I still need to check that it really does.

On the read side, readValue handles an unknown code as an int length plus that many bytes, but it reads them only when the fallback returns null. When the fallback does supply a value, those bytes are never consumed, so the next key is read from the middle of the payload. I'll skip them with readFully into a buffer of the stored length. The tests should pin down three things: a failing entry is dropped while the ten string entries survive, a Double is dropped in the same way, and a custom entry taken from the fallback is still followed by a correctly read entry.